When an XML-serialized type is read back and the declared type is an array (for example Tag[].class), TransportUtils.read returns a List instead of an array. Callers that cast the result to the array type fail. Arrays should come back as arrays of the element type, and list-typed reads should still return lists.

Today the XML branch of the read path handles arrays and lists of serializable elements the same way. It looks up the XML serializer for getElementType(classOrType) and returns whatever readList produces. That is a List. When the declared type is an array, the caller expects an object it can cast to Tag[], so the cast fails. The write side already accepts an array, so the round trip is not symmetric.

I want to keep one readList call and convert the result only when isArrayOfSerializable(classOrType) holds. The conversion uses toArray with an array created through java.lang.reflect.Array.newInstance for the element type and sized to the list. Doing it this way means the runtime type is really Tag[] and not Object[], which is what makes the cast work. Putting the conversion here also means individual serializers do not need to know about arrays. The cast to Object[] is fine because serializable elements are reference types. Lists pass through unchanged. A test should write a Tag[] with a custom XML serializer, read it back with (Type) Tag[].class, cast the result to Tag[], and check the element order.